Push messages that carry a notification payload but no data payload never show a notification, because the notification is only raised when data is also present. Every message with a notification body should show it, whether or not a data payload comes with it.

In `onMessageReceived`, the call to `sendNotification` sits inside the block guarded by `remoteMessage.getData().size() > 0`. A message that has a notification payload but an empty data map skips that block. It then reaches the later `getNotification() != null` check, which only logs the body. So notification-only messages get logged and nothing is displayed. Messages that have both payloads do show the notification, but only because data happens to be present.

The fix is to move the `sendNotification` call into the existing notification check and take the nested check out of the data branch. That keeps the two concerns separate. Data payloads schedule a `MyWorker` run through `scheduleJob`, and notification payloads display the body. Keeping the nested call as well would post two notifications for mixed messages, so it has to go.

A test should cover three cases. A notification-only message should produce exactly one notification. A data-only message should schedule work and post no notification. A message with both should do both, with a single notification.